Disabling a data source in this DAO base class only works while an HTTP request is being served. When a scheduled job or other background thread calls addDisabledDatasource, the call fails and is only printed, so the client stays enabled. When such a job runs queries, the disabled check fails too and the query goes ahead against a data source that should be off. isDisabledSqlMapClient also reports false there. The disabled list is application-wide, so it should behave the same with or without a request: jobs should be able to disable, re-enable and respect disabled clients.

Right now addLocalDisabledList, removeLocalDisabledList, checkDisabledDatasource and isDisabledSqlMapClient each take the current request from RequestContextHolder, cast it to ServletRequestAttributes and call getRequest(). From there they reach the servlet context through getSession().getServletContext(), which holds the set under KEY_DISABLED_DATASOURCE. Outside a request, getRequestAttributes() returns null, so getRequest() throws a NullPointerException. Each caller swallows it in its own way. addDisabledDatasource prints it. checkDisabledDatasource's general catch prints it and lets the query run. isDisabledSqlMapClient returns false. So nothing is really broken loudly, but batch work ignores the feature. Each method also calls RequestContextUtils.getWebApplicationContext(request) and drops the result, except checkDisabledDatasource, which uses it as wac.

The set already lives in the ServletContext, not the session, so the request is just a roundabout way to reach an object that exists for the whole life of the application. What I need is a second way to reach that same ServletContext when no request is bound. The new AppContext holder keeps the ApplicationContext that the provider fills in. In a web deployment that context is a WebApplicationContext, and its getServletContext() gives the same object the request path gives. I'll put both routes in one private static getServletContext() helper. It uses the bound request when there is one and falls back to the holder otherwise. All four methods then work only with the ServletContext. Keeping the request route first means the behaviour during requests doesn't change, including getSession() creating a session if none exists.

Once the code works from a ServletContext, checkDisabledDatasource can't use RequestContextUtils any more. I'll switch it to WebApplicationContextUtils.getWebApplicationContext(servletContext). That returns the root context, not the dispatcher's, so the bean-name lookup in the loop now runs against the root context. I probably expect the sqlMapClient beans to be defined in the root configuration. If any are only in the dispatcher context, the lookup would fail and land in the general catch, so this needs a look. The leftover RequestContextUtils calls that did nothing go away too.

Some edge cases. If the holder hasn't been filled yet, for example during early startup, getApplicationContext() returns null. Then getServletContext() on it throws, and that is still caught and printed as before. If the stored context is not a web context, the cast fails and is caught the same way. Both methods still read and write a plain HashSet stored in the servlet context, and nothing here adds synchronization. Because jobs and requests can now both reach it, concurrent modification is a little more likely, but that is outside this change. I'll update the comments that mentioned the missing request as a swallowed case or a false return, since those cases no longer happen.

Other files have to line up. The holder class and whatever fills it must exist and run at startup, and the import of javax.servlet.ServletContext replaces HttpServletRequest.

A test should clear the request attributes and use the web context hierarchy from the test support. After that it should call addDisabledDatasource and check that isDisabledSqlMapClient then returns true for that name, and that a DAO query in the same thread gets DataSourceLookupFailureException. It should also call removeDisabledDatasource and check that the client is enabled again. The test should also bind a mock request and check that a name added through one route is visible through the other, which shows that both routes share the same ServletContext.